This result handler publishes recent routes and the "has routes" flag through a LiveData method named `i`, which says nothing about how the value is delivered. It should use the standard LiveData call so readers can see how updates reach observers, without changing behaviour.

Today, on a `Result.Success`, the handler maps `success.data`, drops entries the mapper turns into null, and writes a copied list to `routesLiveData` through `i`. It then writes `hasRoutesLiveData` through `i`, computed from the raw collection: false for null or empty data, true otherwise. That means three entities that all map to null still give `hasRoutes` true. An error shows the route-not-available error event. The calls are hard to read because `i` hides whether this is an asynchronous post or an immediate set. In the sibling handlers being touched alongside, `i` becomes `postValue` and `j` becomes `setValue`. So `i` here is `postValue`, and I keep it rather than switching to `setValue`. `setValue` must run on the main thread, and this callback probably does not always do so.

The mapping, the null filtering and the raw-list flag stay exactly as they are; only the call name changes. The same rename is going into `DeleteRouteResultHandler`, `RecentSearchesHandler`, `MainMapViewModel` and others. A test should use an instant task executor rule so posted values land synchronously. It should pin down three cases: all-null mappings give an empty route list with `hasRoutes` true, null data gives false, and an error leaves both values untouched.